When the host app is backgrounded and then returns at about the moment the 30-second background timer fires, the chat can be left disconnected from AMB with no refresh, or refreshed when it should not be. The timer thread and the main thread change the same state without coordination. Foregrounding has to reliably either cancel the pending disconnect or refresh after a real one, never neither.

At present, when the app comes back to the foreground, the handler cancels backgroundTimer, clears it, and refreshes the chat if hostBackgrounded is true. The TimerTask runs on the timer thread, calls disconnectFromAMB() and then sets hostBackgrounded = true. Nothing orders these two paths. The task may already be running when cancel() is called, and cancel() does not stop a task that has started. In that case the foreground handler reads hostBackgrounded as false and skips the refresh, and the task then disconnects and sets the flag, which leaves the chat disconnected until the next start. The fields are also plain vars, so the main thread is not guaranteed to see the timer thread's write.

I will guard both fields with a lock on the observer instance and mark them @Volatile. The foreground path does cancel, clear and check-and-refresh under that lock. The task takes the same lock and returns early if backgroundTimer no longer refers to its own timer. That means it was cancelled or replaced, and it must not disconnect.

Two cases still need a look. The code that starts the timer assigns backgroundTimer outside the lock, and the task identifies its timer by that field, so I need to confirm that assignment is visible by the time the task runs. refreshChat() now runs while the lock is held, so it must not block on the timer thread. A test should run the task and the foreground handler in both orders and check that the chat ends up either connected or refreshed.